Across the activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (TextView) or (ListView). This happens in ListDuasActivity and in the group, favorites and search screens. The casts add noise and produce redundant-cast warnings. Clean these up so view lookups read plainly, with no change to behaviour, layouts or what the user sees.

In ListDuasActivity, onCreate casts the results of findViewById for the toolbar, appName, list1 and emptyResults. The support library's findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and only clutters the code and the lint output. Each of the four lookups goes into a variable that is already typed as Toolbar, TextView or ListView, so removing the cast still compiles to the same type. The empty-results branch still sets visibility, typeface and the empty view exactly as before.

The same cleanup applies in the sibling activities. In GroupsActivity and FavoritesActivity, the toolbar is passed straight to setSupportActionBar, so inference picks up the parameter type there. That leaves their Toolbar imports unused, and those imports should go. Casts of the form (DuaModel) list.get(position) are also redundant wherever the list is typed List<DuaModel>. Where a list is a raw ArrayList, that needs a look before dropping its cast. There is no behaviour to test beyond a clean compile and the screens still opening with their toolbar, title font and empty view intact.